The drawer still compares box identifiers with the old `re.ObjectsUtil` helper, while related classes are moving string checks to the shared fundamentals utilities. The Smart Home availability handling should use the same shared helper. It should keep ignoring events for other boxes and refresh the item for the current box.

In `onSmartHomeAvailabilityChanged`, `NavigationDrawerFragment` compares `event.getBox().getIdentifier()` with `Preferences.getCurrentBoxId()` through `ObjectsUtil.areEqual`. It calls `updateMenuItem(ViewIds.smartHomeItem)` only when they match. The class already imports the fundamentals `Logger`. Services such as `UpdateBoxDataService` are switching their `areEqual` and `isEmpty` calls to `de.zalriza.android.fundamentals.utils.StringUtils`. I'll swap the import and the single call here the same way, so one helper handles identifier equality everywhere. I'm not writing an inline `equals`, because that would bring back its own null handling.

The edge case is null. Either id can be absent, for example before a current box is set. I still need to check that `StringUtils.areEqual` handles null the way `ObjectsUtil.areEqual` did, and that it doesn't treat empty and null as equal when the old helper didn't. A test should pin down three cases: a matching id refreshes the Smart Home item, a different id leaves it alone, and a null current id neither crashes nor matches wrongly. Other users of `re.ObjectsUtil` probably need the same move, and I'll confirm that before retiring it.